In the event list, rows whose body has text sometimes lose their date/time after scrolling, because a hidden date carries over to reused rows. Separately, a category tag with a bad colour setting can crash the whole list. Dates should show correctly and tags should never crash the list.

In the bind code of EventListAdapter, the date/time view is set to GONE when cms.mCmsBody is null or empty, but nothing sets it back to VISIBLE when the body has text. RecyclerView reuses view holders, so a holder that once showed an empty-body item keeps its date hidden when it is later bound to an item with a body. The fix is to set visibility in both branches. Defaulting it in the layout would not help, because the holder is reused without being inflated again.

For each tag, the code inflates an event_category TextView, picks a background colour starting from mDefaultColor, builds a GradientDrawable with a corner radius converted from dp, and sets it as the background. The colour step probably parses a configured string, and a malformed value throws. That exception takes down the bind. I want to wrap only the styling in a try/catch so the tag is still added to flexBox with the layout's own background. A test should check that a reused holder shows the date again, and that a tag with an invalid colour string still appears without a crash.